Two problems in the pharmacy. First, the type filter on a recommended list (such as the price-filtered list or 换季必备) collects types from every category. The same name, like 胶囊, can show up more than once, and picking it keeps the capsules of only one category. Each type name should appear once, and choosing it should keep every matching medicine across categories. Second, a pick-up order can be placed at a store that only delivers. That order should be refused with "该药房不支持到店自取" and nothing should be saved, while pick-up at a store that supports it still works.

The recommended-list test today opens the filter and waits until 颗粒 shows up. That only proves some type text is rendered. It says nothing about duplicates or what a choice matches. Since the types of every category are merged, two categories that both have capsules probably give two entries called 胶囊. Each entry probably carries its own category-scoped identity, so ticking one filters by that single category's type. In 换季必备, which mixes categories, 连花清瘟胶囊 and 复方氨酚烷胺胶囊 likely sit under different categories, and only one of them survives. The fix belongs where the list's types are gathered and where the filter is applied. Types should be merged by name, and a chosen name should match a medicine from any category. Merging only in the drawer's display would hide the duplicate but leave the narrow matching, so the dedupe has to reach the filtering too. I still need to check whether the filter request sends type ids or names.

For the test, I want the drawer to show exactly 胶囊, 片剂, 颗粒, 散剂, each once and in that order. I'll use the shownOf helper against those four names so an extra copy fails the assertion. The types arrive in their own answer, possibly after the drawer opens. So the wait-and-redraw loop turns into a small openTypes helper, reused for both lists, that waits for 胶囊. Then on 換季必备 I choose 胶囊, confirm, wait for 蒙脱石散 to disappear, and assert that both capsule products remain. Putting the visible texts in the assertion message makes a failure readable.

The pick-up test currently places a pick-up order at 天河康民药房 and expects it to be stored with that store name. That store is the one beyond delivery range, and per the data it only delivers, so the old expectation bakes in the bug. The check that a store supports pick-up probably belongs server-side, where the order is created, and not only in the confirm screen. A hidden option can still be reached, and the toast "该药房不支持到店自取" is the signal the user sees. The count of medicineOrders must stay at its value from before the submit.

Flow details matter here. After tapping 提交订单 a dialog with 我知道了 appears. I dismiss it first, then await the refusal toast. I keep the earlier steps of the test: the disabled submit, the "请预约自取时间" toast when no time is chosen, and the phone entry. After the refusal I open a second confirm screen from the same started result for 示例大药房. There I choose 到店自取, fill the phone, pick a time and submit. I assert delivery PICK_UP, storeName 示例大药房, the phone, and that the time equals the one shown. That means keeping the started activity in a local instead of consuming it inline.

Picking the time is now needed twice, so it becomes pickUpTime. It finds the TextView whose hint is 请选择自取时间, clicks it, confirms the dialog's first offer, asserts the text is not empty and returns it. The first call ignores the return value; the second compares it with the saved order.

Edge cases: the pick-up check has to run before anything is persisted. A store whose settings don't say whether it offers pick-up needs a clear default, which I still need to look at. The dedupe should be case-exact on the Chinese names, and the order of first appearance should stay stable so the drawer order is predictable.